Fragment swaps in the registration flow controller, and in several other screens, build transactions by constructing the library's internal BackStackRecord directly and calling its terse single-letter methods. That couples our code to library internals and hides intent. Use the public fragment transaction API, keeping each commit's existing behaviour.

Today, when state.step changes, RegistrationFlowController creates a new BackStackRecord from its fragmentManager. It then calls h with R.id.fragment_host and currentStep, and finishes with e. Judging by how the other screens are being converted, h is replace and e is commitAllowingStateLoss, while d is plain commit. These names are unclear, and BackStackRecord is an implementation class rather than something callers are meant to instantiate. The cleaner form is fragmentManager.beginTransaction(), which returns a FragmentTransaction, followed by replace and then commitAllowingStateLoss.

I keep the null tag and the state-loss-tolerant commit so that behaviour after onSaveInstanceState does not change. The import swaps from BackStackRecord to FragmentTransaction, and FragmentManager stays. The same rewrite has to go through the session runnable, the hint overlay's remove, the service screens and ReportsFragment's a_2 use. Each call site has to keep whichever commit variant it already used. A test should check that a step change puts the expected fragment in fragment_host.